The balance column on the account screens can only be built from a full account object, even though it needs just a few balance-related fields. It should render from a small summary of the account: currency, fraction digits, current and opening balances, savings flag, and when the balance was last set.

Today the kind-1 constructor of BalanceLambda takes an Account and stores it in data, with the uh2 state in extra. The default branch of the invoke method casts data back to Account before composing the column. So every caller has to have a full Account on hand, and the column stays tied to that type. The new summary type holds exactly what the column needs. Its fraction digits live in a field named locale because that is the name the column reads, and balanceSetAt is a nullable Long that stays null while the balance has never been set. I am switching both the constructor parameter and the cast to the summary type.

The constructor and the cast have to change together. If they drift apart, the cast in the default branch throws at runtime, and the compiler will not catch it because data is untyped. I could add an overload that still accepts Account, but then the cast would have to handle two types, so I am replacing it.

Every place that builds a kind-1 BalanceLambda must now construct the summary from its account. Those call sites probably sit in the screens that pass BalanceVisibility, and they still need a look. A test should build the column from a summary with balanceSetAt null and again with it set, for both savings and non-savings accounts. It should also confirm that the kind-1 branch composes without a cast failure.